In the user check list screen, the pull-down refresh spinner can get stuck. It stays spinning when the search box is empty, when a search returns no users, or when the response cannot be parsed. On server failure the toast shows a blank message. The spinner should always finish, and failures should show a clear "服务器连接失败" message.

Today onRefresh compares "" with editSearch.getText() directly. That is an Editable, not a String, so equals never matches and an empty box still triggers a request. When the box really should be skipped, nothing calls RefreshComplete, so the spinner hangs. I'll compare against getText().toString() and call mPullDownView.RefreshComplete() in the else branch.

In the response handler, RefreshComplete is only called inside the baseList.size() > 0 check. An empty datas array therefore leaves the pull-down state stuck. I'll move the call out so it always runs and keep only updateList conditional. An empty result still leaves the list as it was, though it was already cleared before the request.

The failure branch passes obj.optString("服务器连接失败") to the toast. That looks up a key with that name and probably yields an empty string, so I'll pass the literal message instead. The catch block swallows exceptions silently. It should also complete the refresh and show the same message.

A test should check that refresh completes in all four paths: empty input, empty result, non-empty result and parse exception.